The overlay icons in ObjectPropertyNodeTreeCellRenderer, such as the error and warning markers, are placed using the bare number 7. Nobody reading the code can tell which corner or edge that means. The placement should state its meaning plainly so readers and maintainers can understand and safely adjust it. The same cleanup is wanted across the other overlay renderers.

The constructor builds errorIcon and warningIcon. It sets their tooltips, hides them, and registers each with overlayable.addOverlayComponent(label, 7). The 7 is a location code, and by the javax.swing.SwingConstants numbering it is WEST, which puts both icons on the left edge. Other renderers pass 6 and 8 in the same way, which match SOUTH_WEST and NORTH_WEST. I want to replace each raw number with the named SwingConstants value it already equals, so nothing moves on screen.

I will use the existing Swing constants instead of defining local ones, because that is the vocabulary the overlay API's integer location follows. That means adding the javax.swing.SwingConstants import here and in each sibling renderer. I need to make sure every number maps to exactly its equal constant, with 7 becoming WEST and not, say, NORTH_WEST. There is no behaviour change to test. At most, a check could confirm that both icons are still registered at the WEST location.